The team members screen's "joined time" sort selector hands its choice to a forwarder whose name is generic and numbered, so nobody can tell from this call site what it does. The forwarder should get a name that says it handles the joined-date sort, with behaviour unchanged.

At present the composable remembers the sort callback through composer.P and composer.l0. It rebuilds it only when callback, filterModeValue, pagerKey or listStateKey change, or when nothing is cached yet. It builds a ValueForwarder2 from those four values plus a trailing 0 and passes it to SortSelector.show as a ValueConsumer for the "joined_desc" and "joined_asc" options. The numbered name says nothing about its purpose, and the meaning of the trailing 0 is unclear, probably a variant tag. I keep the construction, its arguments and the memoization exactly as they are. Only the type name changes.

The risk is sharing. If ValueForwarder2 is also built elsewhere, for example for another sort key with a different tag, a joined-specific name would mislead at those sites. I need to check every reference before renaming. The class declaration and any remaining uses must be renamed together so everything still compiles. A test, or at least a build plus a manual check, should confirm that picking either joined option still reaches the callback with the same filter, pager and list-state keys as before.